The retry limit and the maximum random pause in ListenerManager's insist loop are hard-coded as 4 and 100 ms. Other tuning values across the app are moving into one shared constants class. These two should be defined there too, so they can be tuned in one place.

Right now insist runs the action in a loop. It catches ConcurrentModificationException and rethrows it once ntry reaches 0. Otherwise it sleeps a random time below 100 ms and tries again. The starting count of 4 and the 100 ms scale are literals buried in the method. The rest of the project is pulling similar magic numbers into Const, such as the message token minimum length, the review launch threshold and the download retry limit. So I'm moving these two as well, naming them CONCURRENT_RETRY_COUNTER and CONCURRENT_RETRY_DELAY.

I'm keeping the loop as it is rather than turning it into a configurable parameter on insist, because every caller wants the same policy. The Const entries must keep the current values, 4 and 100. CONCURRENT_RETRY_DELAY needs a numeric type that still works with Math.random() times the delay, cast to long. Const may need checking to confirm both entries exist with those values. A test should check that insist gives up and rethrows after the same number of attempts as before, and retries while the count is above zero.